The invoice-create state model's copy helper and several of its fields have been renamed, but the transaction save job still calls the old helper. Every caller needs to use the current model API so the save job builds and keeps updating the state exactly as before.

The save job reads the current InvoiceCreateUiModel from mutableStateFlow and builds an updated one through the static InvoiceCreateUiModel.copy$default. It passes the cheque direction, a flag that is true only when hasAmount is set and the direction is BUY or SELL, the label, EmptyValue.INSTANCE in one slot, and placeholders elsewhere. Two trailing masks then decide which fields keep their current value. That helper name no longer matches the model. Other callers, such as InvoiceCaseCallable, are being moved to copy in the same way, and fields like direction, supplier and entries are becoming type, counterparty and payments.

I rename the call only and keep the arguments and masks as they are. At least one call elsewhere also drops a placeholder, so the parameter list may have shifted. I still need to check that the positional count here still lines up with the masks, or the wrong fields will be overwritten. A test should pin down that saving sets the direction, the amount flag and the label, and leaves every masked field unchanged.